Several view-binding classes across the app, including the order-info binding for portrait mode, resolve their fields through helpers with the unclear names `Utils.c` and `Utils.a`. Right next to them, the same classes call the descriptively named `Utils.findRequiredView`. Readers cannot tell what the short calls do, whether a lookup is required, or whether a view is cast, without opening the helper. Every binding should use the descriptive helper names consistently. Behaviour must stay exactly the same: the same views are bound to the same fields with the same types, and the same description strings are passed.

In the constructor of this binding, every typed field except three is filled by a call of the form `Utils.c(source, id, "field '...'", SomeType.class)`. `viewTopDivider` and `divider` are plain `View` fields and already go through `Utils.findRequiredView`. The header `rlPortraitOrderInfoHeader` is handled differently. It is first found with `Utils.findRequiredView`, because the same view also needs a click listener. It is then given to `Utils.a(view, id, description, RelativeLayout.class)` to get the typed field, and the raw view is kept in `headerView`.

The problem is readability and consistency. `findRequiredView` says what it does. `c` and `a` say nothing, yet they sit in the same code and do closely related jobs. From the argument shapes, `c` probably does a required lookup from `source` followed by a type check. `a` probably casts a view the caller already has. I still need to confirm both against the helper itself before I rely on that. MineFragment, DoctorProfileFragment, NewInviteFansActivity, JoinViewHolder and other bindings use the same short names, so the fix has to cover all of them at once. Otherwise some classes would use one vocabulary and some the other.

My approach is to point each call site at the descriptive pair: `findRequiredViewAsType` where `c` was used, and `castView` where `a` was used. The arguments and their order stay exactly as they are, including the description strings such as "field 'tvAmount'". Those strings probably end up in the failure message when a view is missing or has the wrong type, so they must not change. I considered one alternative the code seems to invite: folding the header into a single `findRequiredViewAsType` call. I am keeping the find-then-cast pair instead. `headerView` needs the untyped view for the click listener and for unbinding. Looking the view up twice would be wasteful and would split one view into two lookups. For the header, then, only the cast helper's name changes.

There are some edge cases to check. The descriptive helpers must exist on the `Utils` class these bindings import, with signatures that match what is passed here: a `View`, an `int` id, a `String` and a `Class<T>`, returning `T`. The short names must also really be the same operations. If `c` or `a` does anything extra, such as a null-tolerant lookup, the rename would quietly change behaviour. I need to read both before switching. Generic inference has to keep producing the declared field types, for example `SuperTextView` for `stvNameFlag` and `RelativeLayout` for the panels, with no casts added at the call sites.

What else has to change: the remaining bindings that still call `c` or `a`. MineFragment mixes both forms, DoctorProfileFragment, NewInviteFansActivity and JoinViewHolder use only `c`, and there are probably more. After the sweep, a project-wide search for `Utils.c(` and `Utils.a(` should come back empty. Whether the short names can then be removed from `Utils` depends on whether anything else still calls them. That still needs a look, so I am leaving the helper itself alone for now. The click wiring, the `@CallSuper` unbind and the listener bodies need no changes.

A test should inflate the portrait order-info layout, run the binding, and assert that every field is non-null and has the expected type. It should also check that a tap on the header still reaches `onViewClicked`. A negative case is worth pinning down: binding a layout that lacks one of these ids should still fail, and the message should still name the field. Then I can be sure the descriptive helpers kept the required-lookup behaviour and the description text.